The adapter that shows a school's teachers in a horizontal list still uses "categories" for its data field and its setter. The type it holds is also named CategoryData. Anyone reading the adapter, or the school detail screen that feeds it the school's masters, has to work out that these "categories" are really teachers. The misleading name makes the code harder to follow and invites mistakes when someone touches either place. The adapter's field and its public setter should be named for what they hold. Callers should read naturally, and behaviour should stay exactly the same.

Today TeacherAdapter keeps a List<CategoryData> in a field called categories. setCategories stores the caller's list directly, without copying it. getItemCount returns its size plus one so there is room for the trailing "more" slot. getItemViewType returns 11 when the position equals the list size and 10 otherwise. onBindViewHolder indexes the list for type 10 to set the name and load the picture with Glide. The click handler in the view holder also indexes the list at getLayoutPosition(). The comments use the same wording. Everything about this adapter is teachers except the identifier, so the name is the whole problem.

I'll rename the field to teachers and the setter to setTeachers, and update every use inside the class, including the comment on the index bound in onBindViewHolder. I'm leaving the element type CategoryData as it is. It is probably shared with other code, and renaming a model type reaches much further than this adapter. The narrow rename gives clearer call sites at very little risk. I'm also not adding a deprecated setCategories alias. The setter is public, but the only caller I'm aware of is SchoolDetailActivity, and that still needs a full search of the project to be sure.

The other required change is in SchoolDetailActivity. It calls the setter with school.getMasters() when that list is non-empty, then calls notifyDataSetChanged. That call becomes setTeachers. Any other caller that the search turns up needs the same update, or the build breaks.

The behaviour must not change. The empty list still shows only "more". The last position is still type 11. The list is still held by reference, so later changes to it still show up in the item count. A test should set a list of known size and check three things: getItemCount is that size plus one, the final position reports type 11 and earlier positions report 10, and clicking a teacher row hands the matching CategoryData to the listener.